SocialTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions hold only as long as the attribute order stays exactly as it is. If anyone adds, removes or reorders an attribute in the SocialTextView styleable, the view silently reads the wrong values, or the wrong types, from layouts. That could mean a colour taken from the link-mode flags, or text taken from the hint. Attribute reading should stay correct no matter how the styleable declaration is ordered or extended.

The constructor obtains a TypedArray for R.styleable.SocialTextView and then pulls values by literal index. Link modes come from 5, which defaults to -1 so every bit is set and all link kinds are detected. The colours come from 4, 2, 6, 3 and 9, selectedColor from 7, underlineEnabled from 8, and text and hint from 0 and 1. A comment even warns that each index must match the attribute's position. That is the core problem. The positions are assigned by the resource compiler, probably in sorted order, so nothing in this file ties 4 to hashtagColor except the current contents of the styleable. A new attribute like a second colour would shift everything after it, and no compile error would flag it.

The generated R.styleable.SocialTextView_* constants already encode each attribute's position. So the fix is to read by those names: SocialTextView_linkModes, the five colour constants, SocialTextView_selectedColor, SocialTextView_underlineEnabled, SocialTextView_android_text and SocialTextView_android_hint. I'll keep every default as it is, -1 for flags, Color.RED for the colours, Color.LTGRAY for selected and false for underline. The order stays the same too: colours and flags are read before setLinkText and setLinkHint because span creation depends on them. The hasValue checks on text and hint also stay, and the array is still recycled afterwards. The old comment goes, replaced by one saying the indexes come from the generated constants. I should check that the constant names match the attr names declared in the styleable, especially the android:text and android:hint entries.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert each field. It should also confirm the defaults apply when attributes are absent, especially that flags stay -1.